The proof-of-work solver and several other classes route basic array and string work through project-local helpers such as ArrayCopy and StringPredicates. These calls have unclear names and duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library routines directly, with identical behavior, so the code is easier to read and the duplicate helpers can be retired.

ProofOfWorkSolver builds its hash input by turning the challenge into bytes with StringPredicates.toBytes and joining it with the nonce via ArrayCopy.concat. The comment in the loop says the hash covers the challenge bytes first, then the nonce bytes. generateNonce and appendLong grow byte arrays one element at a time with ArrayCopy.append. The same helper classes show up elsewhere too: fills of hash-map control words, toList and asList, copy, case-insensitive string equality, repeat and char replace. The names hide what they do. StringPredicates.x, for example, says nothing at all. I'm switching ProofOfWorkSolver to ArraysKt.plus for both array concatenation and single-byte append, and to StringsKt.encodeToByteArray for the challenge, which encodes as UTF-8. I still need to confirm that the old toBytes also used UTF-8. If it didn't, a non-ASCII challenge would hash differently.

In the other files, the fill$default calls with mask 6 become explicit fills over 0 to length. That works only if the old defaults covered the whole array, so I should confirm it. The other call sites map one to one: copy becomes copyInto, and areEqual and x with true become equals with true. Once every caller is moved, the old helpers can go, but other files still need a search first.

A test should pin down the solver's input byte order. Given a fixed challenge and nonce, the hash must equal sha256 of the challenge's UTF-8 bytes followed by the nonce. It should also check that appendLong still appends exactly two bytes, and that generateNonce ends with the 8 random bytes.